When a native ad provider is passed in through the Builder, the wrapper keeps it but never makes it the active provider or subscribes to its callbacks, so its load and show events go unheard. Also, naming a channel twice in the priority string (e.g. "fan, fan, gad") leaves duplicates in the priority order. A builder-supplied provider should behave like one the wrapper made itself, and each channel should appear once.

In the MatrixNativeAd constructor, if builder.ad is null I call setChannel(initChannel), which builds a provider for the starting channel. Otherwise the field is simply assigned and nothing else happens: setAdProvider is never called with it, and ad.setListener(this) is never run, so the wrapper, which implements MatrixNativeAdListener, gets no callbacks from it. The fix is to add an else branch that calls setAdProvider(ad) and then ad.setListener(this). That mirrors what the channel path probably does internally. Calling setChannel instead would throw away the caller's provider, which defeats the point of supplying one. MatrixInterstitialAd needs the same change, and its isAdAvailable should also tolerate a null provider.

In Builder.setAdPriority, every parsed Channel is appended, so a repeated code produces repeated entries. Switching to the next channel would then likely retry a channel that just failed. I skip a channel already in items. The first valid name still sets the starting channel, and empty or all-invalid input still keeps the current order. Tests should cover "fan, fan, gad" giving [FAN, ADMOB]. They should also check that a builder-supplied provider reports its callbacks to the wrapper.